The flight web screen gives the logged-in user's token to whatever page it is showing. When the page finishes loading, the token is pushed into it, and any page can ask for the token through the "Flight" JavaScript bridge. The bridge will also open web views, start navigation, trigger face collection or open the certification screen for any page, including pages on other hosts reached by following a link. The token and these bridge actions should be available only to the app's own pages under the app address. Other pages should still display normally.

Today, when onProgressChanged reaches the end of a load with isLoadingFlag set and the user is logged in, the screen calls setToken in the page with the user's token. When onActivityResult sees requestCode 8 and a logged-in user, it posts another call into the web view. The Flight bridge methods run for whatever page is loaded. Both getUserId overloads return the token, and openWebView, collectFace, navigation, toInsideBrowsers and certification all act without looking at where the page came from. There is already a reqUrl field, but it just holds an empty string, so nothing knows which page is showing.

The fix needs a record of the current page's address and a single check against it. I'll have initData set reqUrl to urll just before loadUrl, and have onPageStarted update it on every navigation. A link, a redirect or a script-driven jump away from the app's pages then moves reqUrl with it. A small isAppPage helper compares reqUrl with HttpAddress.APP_ADDRESS followed by a slash. I add the slash so that a host that merely begins with the same characters, or has a longer port, doesn't pass. The app's own pages should all sit under a path, and the H5 base address probably begins with the app address and a slash. I'll confirm that, because the test relies on it.

The obvious alternative is to ask flightWv.getUrl() inside each bridge method. But JavascriptInterface methods run on the bridge thread, not the UI thread, and WebView calls from there aren't allowed. Keeping my own copy avoids that problem. Because onPageStarted writes it on the UI thread and the bridge reads it elsewhere, I'll mark reqUrl volatile. Parsing the address with Uri and comparing scheme, host and port would also work, but the prefix check with a trailing slash says the same thing more simply.

The guard goes on the setToken call in onProgressChanged, on the requestCode 8 branch of onActivityResult, and on the bridge methods listed above. Both getUserId overloads return null for a foreign page, which a page can already receive today when the user isn't logged in. The other bridge methods I'm not touching still need a look, to see whether any of them hands out user data or launches screens.

Edge cases. If there is no network, initData doesn't load anything, reqUrl stays empty, and every check is false, which is fine. Pages that change their location without a new navigation never fire onPageStarted, but they stay on the same page, so the recorded address still applies. A foreign page that links back to an app page gets a fresh onPageStarted. The app page then receives the token when it asks for it through getUserId. The setToken push at the end of loading is also guarded by isLoadingFlag, so I'll check that it actually fires for such a follow-up load.

The test should log in, start the screen on a page at localhost using the app address's port, and finish the load. It should then assert that no setToken call carrying the token was loaded and that getUserId returns null. Using the same port but a different host checks that matching is on the whole prefix, not the port alone. Then it should fire onPageStarted with an app page built from HttpAddress.WEB_H5_IP and assert that getUserId now returns the token.